The code that fires threshold events in AdValueTracker copies the `levels` array into a short local alias before looping. This adds noise without making the logic clearer. It should read directly against `levels`, and which thresholds fire must stay exactly the same.

Right now the method returns early when `analytics` is null. Otherwise it copies `levels` into a local `lv` and walks the array. For each index where `prev` is below the level and `newSum` is at or above it, it builds a Bundle holding that level value and then picks an event name by index in a switch. The alias `lv` adds nothing to readability. I plan to drop it and index `levels` directly in the loop bound, in the comparison and in `putDouble`.

The alias would matter in one case: if `levels` can be reassigned while this loop runs, because the local copy keeps the length and the elements from the same array. I still need to check how `levels` is declared and whether anything writes to it after setup. If it is final or set only once, the change is purely cosmetic. A test should confirm that each crossed threshold fires exactly once with the right level value, and that none fire when `newSum` stays below the next level.